The favourite-songs screen in the car app refreshes at the wrong moments. It re-fetches its list when VIP status changes, but not when a song is liked or unliked. On resume it may also serve stale data. Once songs load, the content view should actually appear.

Right now the collector in MineFavSongFragment listens to playerStateViewModel.getVipStatusStateFlow(). It logs collectState.state and re-fetches on states 1, 2 and 0. Those states describe a song's collect status, not VIP status, so the list is tied to the wrong signal. I'll switch it to observerSongCollectState(), which should fire when a song is added to or removed from favourites. I should check that this flow's state values still mean 0, 1 and 2 as the comment assumes.

The resume path only runs when MyFavManager isn't already loading. It calls loadFavSongs(), which probably returns cached data. reloadFavSongs() should force a fresh fetch, but I need to confirm it exists and behaves that way. In the data callback, after the empty check, the code calls setEnableRefresh(true) but never leaves the empty or loading view. Calling showContent(true) fixes that. A test should check three things: liking a song elsewhere updates this list, resuming reloads it, and a non-empty result shows the content view.